The data pilot field element class still uses the old lifecycle hook names of its shared element base class. That base class has been reworked: parsing, qualified-name lookup, construction-time setup, default reset, child creation, delegate setup and child writing all go through differently named members. Until this class matches, it no longer lines up with the base class. It should build again, parse and write data pilot fields exactly as before, and fit the pattern its sibling element classes now follow.

Today the class overrides readElement, initDefaults, resetDefaults and initFactories. Its constructors call load(reader) or init(). The attribute fallback uses getNormalizedName(reader), and the level and groups children are written through writeXml. Each of these maps onto a renamed base-class member. The reading constructor should call parseFrom and the default one initDefaults. Parsing moves to parseElement, the name fallback to qualifiedName, and child writes to writeElement.

The trap is that initDefaults changes meaning. It used to be the hook that sets orientation to 0 and the two written-only-if-non-default fields. It now names the base entry point the no-arg constructor calls. If I rename every method mechanically and leave my old initDefaults override in place, I silently override the base's setup sequence. So the field-defaulting body goes into reset. The two remaining hooks are also easy to swap. Here initFactories builds levelFactory and the other adders, so its body belongs in initDelegates. The empty resetDefaults becomes createChildren. The sibling classes with two empty hooks pair them up differently, and there it makes no difference, but in this class the factories must land in the delegate hook.

Behaviour should stay the same. The field still writes level, field reference and groups in that fixed order, and a default-constructed field still omits is-data-layout-field and used-hierarchy. The sibling classes and NamedTextElement get the same treatment. The comment in the group class that still says readElement probably deserves a touch-up too. A test should check a few things. A default-constructed field must write neither of those two attributes. Parsing an element with source-field-name must still populate it through the qualified-name fallback, and the nested level and groups must round-trip in the fixed order. That last check proves the delegates are wired up.